The hand-written factory classes behind the app's dependency graph are hard to read because their parameter and local names describe the wrong thing. In the application factory, the provider it receives is called `javaMethodFactory`, even though it is a plain provider whose type changes with the case index: a ZentenorDao, the MainApplication, a LibraryViewModel, a PreferenceStore or a BackupFrequencyReader. Sibling factories and the component use `backupModule` and numbered leftovers in the same way. I want names that say what each value is, so the wiring order can be reviewed with confidence. Runtime behaviour must stay exactly the same.

`AppFactory` stores three things: an `AppModule`, one `Provider` and a `caseIndex`. In `get()` it copies these into locals and switches on the index. Every case calls `get()` on the same provider, casts the result to whatever that case expects, calls `appModule.getClass()` as a null check, checks the parameter with `Intrinsics.checkNotNullParameter` and builds its object. The provider arrives under the name `javaMethodFactory`, is stored in `applicationProvider`, and is then copied back into a local also called `javaMethodFactory`. That name suggests a reflective factory of Java methods, which it is not. It is the single upstream dependency of whichever case runs. In `AppComponent` the same field receives `applicationProvider`, `kvStoreProvider` or `preferencesProvider` depending on the index.

I am calling it `provider` in both the constructor parameter and the local in `get()`. I considered naming it after `applicationProvider` to match the field. That would mislead for cases 3, 4 and the default case, which do not read the application at all, and probably for case 0 as well. A neutral name fits every case. The field itself stays as it is, because other code may reach it and renaming it is not needed for readability here. The casts, the null checks, the error message strings and the order of calls stay the same, so each case's output is unchanged. The local `caseIndex` already shadows the field of the same name, and that stays as it is.

The same cleanup belongs in the sibling classes for consistency. In `RepositoryFactory`, the locals `otherCaseIndex`, `backupModule` and `backupModule1` become `caseIndex`, `appModule` and `provider`, and the numbered leftovers take names tied to their role. In `ServiceFactory`, the two providers become `firstProvider` and `secondProvider`, which makes the existing comment about read order easier to follow. `AppComponent` should rename its module parameter to `appModule`. It can also drop the redundant `contextProvider2`, `kvStoreProvider2` and `contextProvider3` locals and pass the fields directly. That is equivalent only because those fields are already assigned by that point, so I need to keep the assignment order intact. Any other factory that uses the old names probably needs a look too.

Since this is purely a rename, a test should confirm that the behaviour is unchanged. Building the component and asking each provider for its value should still give the same types: an application context from case 1, a `BackupFrequencyReader` from case 4, and a `ThemeManager` from the default case fed by that reader. A null module should still throw `NullPointerException` from `getClass()`.